The presenters, dialogs and activities around live rooms start their network requests by calling a method named `a` on the reactive result of each API call. In one place they also call `Of()` before it. The names say nothing, they probably do not match what the reactive library we build against actually offers, and they keep this code from reading or building cleanly. Every one of these call sites should use the library's standard subscription calls. Each callback must keep reaching the view exactly as it does today, so that starting, sharing, moderating and updating a live room behave as before.

In this presenter, every public method takes the value returned by `ApiCalls`, `CallApi` or `ApiManager` and calls `a(...)` on it, handing over an anonymous `HttpCallback` or `ApiObserver`. The callbacks differ in what they reach:

- `startLiveRoom` and `fetchLiveDetail` forward their results to `showStartLive` and `showLiveDetail`.
- `updateRoomSettings` calls `super.onSuccess` and gives the view nothing.
- `reportLiveEvent` only overrides `onError`, which sends the message to `onTipMsg`.
- `updateLiveCover` ends in `onCoverUpdated` on success, and `submitLiveTitle` in `onTitleSubmitted`.
- `shareLiveInfo` opens the share sheet from `onComplete`.

None of that logic is the problem. The problem is how the subscription itself is made.

`a` is an unclear, single-letter name, and I don't trust it to be a real method on the reactive types these calls return. The sibling files have the same pattern. `RoomOperatePresenter` also chains `.Of()`, which is likewise unclear. Judging from the observer passed after it, that step turns the single result into a `Flowable` before subscribing. The cause is the same everywhere: the call sites are written against names that probably don't exist on the library types. The fix is to call `subscribe(...)` directly and, in the one chained case, `toFlowable()` before it.

There are two alternatives. One is an alias method or a small wrapper in a base presenter that forwards `a` to `subscribe`. The other is a helper that takes the observable and the callback. The wrapper keeps the opaque name alive and spreads it further. The helper adds indirection that none of these one-line call sites needs. Calling the standard method states what actually happens and leaves nothing project-specific to maintain, so I'll use that.

The first edge case is type compatibility. `HttpCallback` and `ApiObserver` must be accepted by `subscribe` on whatever type each API method returns. In `RoomOperatePresenter`, `sendLiveMessage` needs `toFlowable()` before an `ApiObserver` fits. That suggests `ApiObserver` may be a Flowable subscriber in at least some cases. So I still need to check that `ApiManager.downloadFile` here, and in `LiveShareDialog`, returns a type that takes `ApiObserver` directly without a conversion. The raw `new HttpCallback()` in `LiveControllerListDialog` should also be checked against the raw type. A second point: these callbacks cast `mView` without a null check. That risk is the same before and after this change, and I'm not touching it.

The same substitution is needed well beyond this file. It covers `LiveOptionPresenter`, `LiveShareDialog`, `LiveControllerListDialog`, `LiveFinishActivity` and `RoomOperatePresenter`, plus other call sites across the project. I'll search for every remaining `.a(new HttpCallback`, `.a(new ApiObserver` and `.Of()` so none is missed. Otherwise the build fails, or a request quietly never fires. Argument lists stay exactly as they are, including the odd ones. `updateLiveCover` passes `null` and `0` before the player count, and `submitLiveTitle` routes through `sendLiveGift`.

A test should confirm that each presenter method still subscribes and delivers the same view callbacks. Success in `updateLiveCover` must call `onCoverUpdated`. `reportLiveEvent` must call `onTipMsg` only on error. `updateRoomSettings` must touch the view in neither case. `shareLiveInfo` must call `showShareInfo` with the same `info` and `liveId` after completion. Stubbing the API methods with immediate success, error and completion sources is enough to check this. It should also show that subscription happens at all, meaning the request is actually issued.